In the file list screen, typing a search term has no effect while no file-type filter is set, because every file is listed. Search should narrow results whether or not a filter is active. Also, starting a new scan while an earlier one is still publishing lets stale entries mix into the new list. The same fixes apply to the grid view.

Right now, for entries whose file type is 1, the condition is an OR. An empty `fileFilter` admits the file outright and never looks at `searchString`. Only when the extension is present bar-delimited in the filter does the name or full path have to contain the search text, ignoring case. So an empty filter with a non-empty search lists everything. I'm restructuring it as two independent tests joined by AND. The first is the extension test: an empty filter, or a non-null extension found as "|EXT|". The second is the search test: `fName` or `fFull` contains the search text. An empty search string still matches everything, since contains("") is true. A null extension with a non-empty filter is still rejected. The grid activity's copy of this condition gets the same fix.

Separately, `onProgressUpdate` adds each published item to `bIOList` on the UI thread. An older task that is still publishing would append to the list that a newer run is building. The fix is to return early when `task != this`, which relies on `task` being reassigned to each new run, probably where the scan is started; that still needs a look. Tests should cover an empty filter with a search term, a filter plus a search term matching only the path, and a restarted scan producing no leftovers.